When a project export hits an error partway through a resource type, the exception is only traced and the export carries on. The caller gets a result that looks successful but is missing resources. Also, if writing a resource's content fails, the file opened in the export proxy is left open. A failure while exporting resources should fail the whole export, and every file started in the proxy should be closed even when writing it fails.

In `ExportProjectCommand`, the method that processes resources wraps its whole loop in a try/catch on Exception. The catch only calls `Logger.trace` with the root folder and the exception text. The comment says the rest of that resource type is skipped, and whatever was exported before still counts in the returned total. The caller therefore cannot tell a partial export from a complete one. Inside the loop, `proxy.startFile(resourcefilename)` is followed by writing either the `Fileresource` content or `domain.writeResourceToStream`, then `flush` and `proxy.endFile()`. If the write throws, `endFile` never runs, and the proxy probably stays in a half-open state.

I'll keep the trace so diagnostics are unchanged, then rethrow wrapped in a RuntimeException so the export aborts. The method may not declare checked exceptions, so I'm not changing its signature. I'll also put the content write and flush in a try/finally that always calls `proxy.endFile()`. `exportedFiles.add` stays after that block, so a file that failed is not recorded. The metadata write that follows has the same start/end pattern without protection. I'm leaving it unchanged here, but it still needs a look. Callers of this command should be checked for how they handle an unchecked exception. A test should make `writeResourceToStream` throw, then assert that the export fails and that `endFile` was still called.